The effect that starts the board's filter row for station results implements the two-argument callback type i6.e, with its entry point named h. The rest of the app's two-argument lambdas and the coroutine helpers now expect Kotlin's standard Function2. This class should match, so it can be passed to and started by those helpers without a mismatch.

StationResultPreviewsEffect wraps a FilterInitEffect and forwards its single two-argument call to the twin. It wraps the continuation through Z5.d_2.of. Right now it declares i6.e and overrides h, and calls effect.h. AppUtils.createCoroutineUnintercepted now takes a kotlin.jvm.functions.Function2 block. Other lambdas such as SnackbarHostContent and DialogContentComposable have moved to Function2 and invoke. So an effect still typed as i6.e probably no longer fits where a suspend block is expected. I'll switch the interface to Function2 and rename the override to invoke, keeping the forwarding and the continuation wrapping unchanged.

The delegate call only compiles once FilterInitEffect itself exposes invoke, presumably as a Function2 too. I need to confirm that it is converted alongside this class. I could add an adapter instead, but that would keep two callback types alive. A test should check that invoking the effect with a scope and a continuation reaches the twin with the wrapped continuation and returns the twin's result.